Runtime permission requests across the app go through an in-house `permission.PermissionRequester` wrapper. We want every caller, including the QR-code scan entry in MainActivity, to use the RxPermissions library directly, so that permission handling rests on a single shared library instead of a local wrapper.

In MainActivity, `intentQRCode` builds a `PermissionRequester` on the activity and asks for CAMERA and WRITE_EXTERNAL_STORAGE. It subscribes to a boolean and opens the scanner only when `granted` is true. The same wrapper is constructed in many other places: the location lookups in both WebviewCountActivity classes, JhmpPageActivity and AnalyticsModule, the audio recording in VoiceModule and TakingRecordingManager, the microphone request in SpeechModule, the storage request in UploadModule, and the camera requests in QRCodeModule, AttachSideOnClick and AccessCenter. Because its use is spread out like this, I am replacing every caller in one pass.

`com.tbruyelle.rxpermissions2.RxPermissions` takes an activity in its constructor, and its `request(String...)` returns an Observable<Boolean>. That emits true only when every requested permission is granted, which matches how the existing callers use the result. So the swap is an import change plus a constructor change, and the lambdas and Disposable handling can stay as they are. I still need to confirm that the library dependency is declared in each module's build and that nothing else imports `permission.PermissionRequester`. A test should pin down the multi-permission case: the scanner must not open if camera is granted but storage is denied.